The screen for saving a newly added IC card crashes as soon as it opens, so users cannot finish adding a card. Once that works, there is a second problem: when exactly one card is already saved, saving another replaces it instead of adding to the list. The screen should open normally, show the card details, and accept an alias. Each save should put the new card first in the saved list while keeping every earlier card.

In onCreate, AddIcCardSaveActivity calls super.onCreate and fetches the InputMethodManager. It then goes straight to backBut.setOnClickListener and saveBut.setOnClickListener. It never sets a content view and never looks up any view, so those fields are still null and the activity fails at once. I'll set the activity's layout and bind each field to its view: the back and save buttons, the alias EditText, and the TextViews for customer number, company name, primary card number and address. That also needs the app's R class imported. I still need to check that every id I use really exists in that layout, because a wrong id only fails at runtime.

The save path keeps compNames (relId,name pairs) and compNos (customer numbers) in SharedPreferences as comma-joined strings, newest first. Today it splits compNos on commas and treats a length of 1 as "empty". Splitting an empty string does give one element. But a list holding a single saved number also splits to one element, so the second card goes down the fresh-list branch and overwrites the first. Checking the string directly with compNos.length()==0 tells an empty list apart from a one-entry list. The else branch then handles every non-empty case, and I expect it prepends the new entry.

A test should cover three cases. With empty preferences, the first save stores just relId,name and the number, with no trailing comma. With one saved card, a second save keeps both, newest first. The activity also has to start without crashing.